When the device ID lookup fails, for example because the phone-state permission is missing or there is no telephony service, the device token is computed with an empty CPU serial, and the app key is missing too in the widget soft-token path. The token then depends on whether that lookup succeeded. The token should always include the CPU serial, and the app key where it applies, even when the device ID cannot be read.

Both token builders fill an array of identifiers inside one try block: MAC address, telephony device ID, CPU serial and, in the activity-based method, appKey. If TelephonyManager or getDeviceId() throws, the block exits before val[2] and val[3] are assigned. The catch only logs, or does nothing in the context-based method that stores deviceToken in shared preferences. MD5Encryption.getMD5Code(val) then hashes an array whose later slots were never set. So the token shifts with telephony success, and it depends on the MAC alone for every device where only the MAC survives.

The fix is to assign the CPU serial and appKey after the try/catch, so they no longer depend on the telephony calls. I am not splitting each lookup into its own try block, because only the telephony part is the real failure point. I still need to check that DeviceInfo.getCPUSerial() cannot throw now that it runs outside the guard. A test should make getDeviceId throw and assert that the CPU serial and appKey still reach the hash. Devices that already have a stored token in preferences keep the old value.